The system icons legend under system lists is kept in two places: a lookup from icon class to message key, and a separate hand-written list that sets which icons appear and in what order. Adding or renaming an icon means editing both, and a mismatch yields a missing label. The legend should come from one ordered table of icons and their labels, so it can't drift, with the output unchanged: physical, virtual guest, virtual host, bare metal.

Right now SystemIconDecorator.bottom builds the "list-legend" div by looping over an inline String array of four icon classes and looking up each one's message key in the ICONS map built with Map.of. The map alone can't drive the loop, because Map.of makes no promise about iteration order and the legend needs a fixed order. That is why the names are written twice. If the two copies disagree, ICONS.get returns null and that null goes to ListTagUtil.message as the key. I'd also rather not depend on Map.of here; the JDK level the module builds against may not have it, which I still need to check.

I'll make ICONS a two-dimensional String array where each entry holds the icon class and its message key, in legend order, and loop over it directly. An ordered map such as LinkedHashMap would also work, but it needs a static initialiser for four fixed pairs, and nothing needs keyed lookup. With this change the java.util.Map import is no longer needed. The markup for each item stays the same: a span with class list-legend-item wrapping an i element with the icon class, followed by the message. A test should check that the legend holds four items in this exact order, each with its resolved label and none missing.